TextActionButton is hard to read and maintain because its body is written against types with unclear names: the pressed, focused and hovered interaction states, the font weight and the label's text style all use opaque classes, and the label goes through the older AppText composable. The sibling dashboard buttons are already being moved onto the standard Compose types. This button should use the standard Compose state, font weight and text style types and the shared text composable in app.text2, with no visible change: same label, colours, 0.6 alpha rule, weight 500 and layout.

Right now TextActionButton remembers a MutableInteractionSource and derives three states from it (pressed, focused, hovered) through helper calls on Bd.a_2, D.k_2 and Bc.b_2. Each is typed as n1_2, a class whose meaning is unclear. The only one read here is hoveredState: alpha is 0.6 unless the button is selected or hovered. Further down, the label's weight is an X0.A_2 built from 500. The style is an S0.C_2 built from the text colour, that weight and a set of positional defaults. The label is drawn by AppTextKt.AppText together with TextStyles.bodyStyle.

I want the reader to see what these things are. The three state values are only ever read through getValue, so androidx.compose.runtime.State is the correct declared type. The helper calls stay as they are, and I only change the declared type. The weight becomes androidx.compose.ui.text.font.FontWeight(500), and the style becomes androidx.compose.ui.text.TextStyle. I build the TextStyle through S0.TextStyleFactory.create so I can keep the exact positional arguments: colour, 0L, weight, null, 0L, 3, 0L and the 16744442 default mask. I don't spell out a named-argument TextStyle constructor, because that could shift which defaults apply. The label call moves to TextComposablesKt.ColoredText in app.text2, next to the TextStyles import that is already used. The argument list stays identical, including the 1597488 | (dirty & 14) changed flags and the trailing 36 default mask. This only works if ColoredText's parameter order and slot layout match AppText's, so I still need to check that. If they differ, the flag arithmetic in the comment would quietly point at the wrong slots.

The imports need to be swapped: n1_2 goes out and State comes in, AppTextKt goes out and TextComposablesKt comes in. The companion file ActionButtons is moving the same way, to the Composer interface and ScopeUpdateScope.updateScope, so the two files stay consistent. I should also confirm that the three interaction helpers really return something assignable to State, and that nothing else still imports AppTextKt from here.

A test should pin down behaviour, not types. With selected false and not hovered, the label and background use alpha 0.6. When either selected or hovered is true, alpha is 1.0. The label renders with weight 500, the body style and the same line and overflow settings as before. A screenshot or semantics check on the button in each state would catch any slot mismatch in the new call.